The car detail screens are hard to read and compare because the same roles carry different, unclear local names in each activity. In the Nissan screen, the saved-state bundle, the thumbnail view, the click listener's view argument and the random generator for file names all have names that say little about what they hold. Other screens use yet other names for the same objects. I want these names to be plain and consistent across the activities, so one screen reads like the next and later fixes can be applied everywhere. Nothing about how the screens look or behave should change.

Right now `onCreate` receives its bundle as `paramBundle` and passes it to `super.onCreate`. The gallery loop builds each thumbnail in a variable called `localImageView`. It gets 350 by 225 pixel layout params, CENTER_CROP, the bitmap, and 10/70/10/70 padding, and then it is added to `layout`. Its anonymous click listener takes a view argument named `paramAnonymousView`. Both save paths, the one that shares and the one that only saves, build a `Random num`. They draw `photo-` plus `nextInt(10000)` plus `.jpg` under the hidden app folder, and they draw again while the file exists. All of this works. The only issue is that the names are unclear and differ from screen to screen for the same role.

I'm renaming in place to the conventional names: `savedInstanceState`, `imageView`, `v` and `random`. The other activities are moving to the same vocabulary. The Faw and Ferrari layout params become `layoutParams`, Chrysler's extras bundle becomes `extras` and its generator becomes `random`, and the GAZ and Fiat output file becomes `file`. The repeated thumbnail and save code across activities suggests pulling it into a shared helper. I'm not doing that here. A helper would change structure and risk behavior in many screens at once. A pure rename keeps every call, argument and control path identical and makes a later extraction easier to review, because the copies will then read alike.

The edge cases are all about scope. Before calling `localImageView` `imageView`, I need to check that the class has no field or outer local named `imageView` that the listener body or later code relies on. Shadowing would compile quietly and change what is referenced. The same check applies to `random` in both save methods, and to `v` inside the anonymous listener. The activity itself implements `View.OnClickListener`, so its own `onClick` probably already uses a parameter with that name. That is a separate method and does not clash, but the inner body must not mean to reach an outer `v`. I also have to confirm that no remaining line in the listener body or the save loops still refers to the old names. The `while` loops and the lines before them refer to the generator once each, so every use in them needs the new name.

Nothing outside these methods changes. The layout sizes, padding, scale type, JPEG quality of 100, the 0–9999 name range and the folder path stay as they are. The pixel-size and padding comments next to the thumbnail code still hold, and I keep them. The other activity files get the matching renames so the vocabulary lines up. Any screens I haven't reviewed yet probably need the same treatment, and that still needs a look.

Since no behavior changes, the main check is that the project compiles cleanly with no new warnings about hidden fields. After that comes a quick manual pass on the Nissan screen. Tapping a thumbnail should still show it in the preview and reveal the buttons. Saving should still write a `photo-N.jpg` file without overwriting an existing one, and sharing should still hand that file to the chooser. Any test added around the file-name logic should pin the name pattern and the no-overwrite behavior, not the variable names.